The tab-switch interstitial logic still talks to the ad layer under its old names: the stored config, the three priority ad slots, the load call, the per-unit display cap and the base class of the tab callback. The rest of the app, including the main activity's setup of the shared interstitial config, has moved to the reorganised ad module. So this handler either fails to build or works against a different config than the one the activity prepares. Tab switching should share that one config and keep its current behaviour: priority order, immediate switch with background loading, and display limits.

Right now, when a tab is selected, the handler lazily builds an InterstitialConfig if AdStore.interstitialConfig is null. It fills in three placeholder unit ids plus an empty fourth, creates holders for highAd, normAd and adxAd, and stores the result. It then picks the first ready holder in high, norm, adx order. If none is ready, it calls selectTab on the InterstitialAdHandler and starts loading through the static AdManager.loadInterstitial. Further down, a per-unit show count from the setting_admob.pref preferences is checked against interstitialManager.maxShowsPerUnit, and a show counter is compared with showInterval.

The main activity now initialises AdStore.interstitialAd and fills firstAdHolder, secondAdHolder and thirdAdHolder on a config that uses firstAdUnitId through fourthAdUnitId. This handler needs to read and write that same store entry and those same fields. Otherwise the two paths disagree about which config exists, and the slots the activity prepares are never consulted here. The job is a rename to the new API. The logic stays as it is.

I'm mapping the old slots one-to-one: high to first, norm to second, adx to third, and the "other" id to the fourth id, which stays empty. The existing comments and the local highAd variable still describe the order as high, norm, adx. I'm keeping that wording because the ordering itself doesn't change. AdStore.interstitialAd is a mutable global property, so Kotlin won't smart-cast it after the null check. I'm using a non-null assertion right after the block that assigns it. The only way that fails is if something clears the store between the assignment and the read, which the code here doesn't do. Loading goes through adManager.loadAds instead of the static AdManager.loadInterstitial. I still need to confirm that an adManager instance is in scope in this handler. The display cap becomes interstitialManager.maxDailyShows. The comparison stays a strict less-than against the stored count, so a unit at or above the cap is still skipped. The nearby comment still names maxShowsPerUnit and is probably worth updating.

InterstitialAdHandler currently extends AdEventListener. In the new module the tab callback derives from TabSwitchAction, so I'm switching its base class. Its selectTab behaviour, moving the pager to the captured index, should stay the same. I also need to check that the AdEventListener passed to loadAds still exists in the new module with a no-arg constructor.

I'm unsure about the holder type. This file creates InterstitialAdHolder(0), while the activity assigns AdStatusHolder(0) to the same fields. Whichever type firstAdHolder actually declares, both sites have to agree with it, and the isReady calls here have to resolve against it. I'm checking that before building. The other screens moving off app.ads2.AdManager and RemoteConfigUtils are separate edits, though they probably come from the same reorganisation.

A test should pin down four things. First, a config created by the activity is reused, and this handler doesn't replace it. Second, when several holders are ready, the first wins over the second and the second over the third. Third, when none is ready, the tab switches immediately and a load is requested with the shared config. Fourth, a unit whose stored count reaches maxDailyShows is not shown, while one below it proceeds to the show-interval check.